The generated model builders, including DemandImpressionData$Builder, import ByteString, DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d`. No real library provides those, so the code cannot compile or link. These imports and null checks should resolve to the actual runtime libraries.

Right now DemandImpressionData$Builder pulls ByteString, DefaultConstructorMarker and Intrinsics from `unnamed`. Its `displayable` setter calls `Intrinsics.d(demandDisplayable, "displayable")` before it checks whether `_displayableBuilder` is null. The intent is plainly a Kotlin parameter null check and Okio's ByteString. The name `unnamed` and the one-letter method `d` match nothing that ships. So I point the imports at `okio.ByteString`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter`, which takes the value plus a parameter name and throws when the value is null.

I could write a local shim named `unnamed`, but that would hide the real dependencies. The sibling builders, such as DemandFeature$Builder and the hcv and buffet builders, and the DemandImpressionData message itself, need the same rewrite. The message also needs its Wire imports and `Reflection.getOrCreateKotlinClass`. The remaining files probably need a sweep too. A test should pin down that passing null to `displayable` still throws before any builder state changes.